The heartbeat method in the Firebase background service is named as if a second call turns the heartbeat off. In fact every call (re)starts it with a freshly read interval. The misleading name invites callers to expect a stop. It should be named for what it really does.

The method now called toggleHeartbeat never stops anything. When heartbeatHandler is null, it reads the interval from RestaurantAppUser and schedules beats, the first one after a full delay. Otherwise it removes heartbeatRunnable's callbacks, nulls the handler, and calls itself, which lands in the start branch. Both paths end with a running heartbeat. "Toggle" suggests a second call switches it off, and that is wrong. The message handler's case 1 and the onDestroy javadoc both use the name, so a reader is misled in three places.

I am renaming it to restartHeartbeat and changing nothing about its behaviour. That means updating the recursive call, the case 1 call site and the javadoc that mentions it. I could add a real stop path to match the old name, but nothing asks for turning it off, and the doc comment already describes restart semantics. The method is final and package-visible, so I still need to check for callers elsewhere in the package. A test should pin that calling it twice leaves exactly one scheduled runnable, still running.